The seller order invoice item binding sets its text fields through `b.i.b.c_2.W`, a helper with an unclear name and purpose. This makes the binding code hard to read and maintain. Sibling bindings such as the invoice, refund, credit memo and order review items are being moved to the standard data binding text setter. This one should match them, so every invoice row populates its name, price, subtotal, total, commission and earning text the same way.

Today a block inside `executeBindings` in `SellerOrderInvoiceItemBinding` runs when the `0x3L` dirty bits are set. It pushes `itemName`, `itemPrice`, `itemSubTotal`, `itemTotalPrice`, `itemAdminCommission` and `itemVendorTotal` into their text views through `b.i.b.c_2.W`. Between those calls it toggles the visibility of the vendor total, commission and earning rows. The helper's name says nothing about what it does. Its use here lines up with the standard TextView text adapter, and the other invoice-style bindings are being switched to `TextViewBindingAdapter.setText` for exactly this purpose. So I am replacing the six calls with `TextViewBindingAdapter.setText` and importing it from `androidx.databinding.adapters`. I keep the dirty-flag guard, the argument order and the visibility logic as they are.

One alternative is plain `setText` on each `AppCompatTextView`. I prefer the adapter because it matches what the generated data binding code normally calls and what the sibling files now use. It probably also skips redundant updates when the text hasn't changed, though I still need to confirm that in the library source. Null values for these fields should behave as they did before, which a test should check. A test should bind a `SellerOrderInvoiceItem` and assert that each of the six views shows the matching field. It should also check that the three rows hide or show according to the item type. Any remaining references to `c_2` elsewhere still need a look.